When a verification ticket becomes invalid and the reported message is null or empty, neither verification screen tells the listener anything. The flow goes quiet and the caller never learns that the ticket failed. The listener should always be notified of an invalid ticket. A missing message should reach it as an empty string.

Right now both onTicketInvalid overrides in SafetyVerifyManager guard the call with !message.isNullOrEmpty(). So onVerifyOtherInvalid only fires for a non-empty message. verifyOtherTicketInvalid forwards whatever message it gets, possibly null, to verifyOtherCallback, and in that case the event is dropped. The signal that matters is that the ticket is invalid. The message is only detail, and tying delivery to its presence loses real failures.

I'll make both overrides call onVerifyOtherInvalid every time and pass message.orEmpty(). That keeps the callback's non-null String parameter and needs no signature change. I'm not making the parameter nullable, because that would ripple into every implementer. Listeners that show the message should probably still be checked, since they may now get "" and should fall back to generic text. The comments near the first override and in verifyOtherTicketInvalid need updating too. A test should cover null, empty and non-empty messages on both screens: each one calls onVerifyOtherInvalid exactly once, and null arrives as "".